The network-state receiver in ConnectNetworkActivity reads the network info extra through a generic Parcelable and an explicit cast, which forces an extra import and makes the code noisier than it needs to be. Simplify this so it reads cleanly, with connection-state handling behaving exactly as it does now.

When the broadcast receiver in ConnectNetworkActivity gets NETWORK_STATE_CHANGED_ACTION, it pulls WifiManager.EXTRA_NETWORK_INFO into a local typed as Parcelable. It then casts that to NetworkInfo inline to call getState() and switches on the result. The Parcelable local exists only to be cast away, and it is the only reason android.os.Parcelable is imported here.

Intent.getParcelableExtra is generic in its return type, so I can assign it straight to a NetworkInfo local and call getState() on that. This drops the cast and lets me remove the Parcelable import. Behaviour does not change: a wrong runtime type would still fail with a ClassCastException, now at the assignment instead of the cast, and a missing extra still throws a NullPointerException on getState(), just as today. The switch over state stays as it is. A check should confirm the CONNECTED branch still logs when a connection broadcast arrives.